In the phone-binding screen (ModifyPhoneActivity), view lookups are still wrapped in explicit casts such as (LinearLayout) and (TextView). Other activities are being tidied the same way. The casts add noise and are redundant now that findViewById is generic. The code should read cleanly with behavior unchanged.

In the layout setup, ModifyPhoneActivity looks up btn_choose_area, tv_area, tv_area_code and tv_text_guojia with findViewById and casts each result to LinearLayout or TextView. findViewById is probably generic here, since the other activities are dropping the same casts. If so, the return type is inferred from the field being assigned, and the casts do nothing. I'll drop the casts only and leave the visibility toggle on SHTApp.international_phone, the click listener and the localized text exactly as they are.

One edge case is a lookup whose result has a method called on it directly instead of being assigned. Inference can't pick a type there, so a cast would have to stay. All the lookups in this block are plain assignments, so there is none of that here. The field declarations still need a quick look to confirm their types match the layout views. There is no runtime behavior to test. A clean compile and a smoke launch of the screen are enough.